Several names in the mention and attachment code no longer describe what they hold. submitSiteList takes a parameter named userList, and the site-room filter is just called filtered next to companyFiltered and groupFiltered. Related code has the same problem with place, memberView and isSiteExist names. This misleads readers and makes mistakes easy. The names should match their contents, with no change in behaviour.

In AttachmentContainer, submitSiteList(userList: List<Site>) only stores the list in _mentionSiteList. The name userList suggests users, but the list holds sites, so I rename it to sites. The room-building code filters _mentionRooms by type into three lists, and only the SITE one has the bare name filtered. That list is then capped at 50 with subList(0, 50) and assigned to siteList on the MentionRoomAdapter. Calling it siteFiltered matches companyFiltered and groupFiltered and makes the siteList assignment read correctly. I keep everything else as it is: the 50-entry cap, the null handling where a null room list stays null in all three sections, and subList returning a view rather than a copy.

The same cleanup applies to nearby code that shares the problem. In UserService.getSites the parameter placeId becomes crewId, which matches the crew_id query key. The place-named emitter in UserDataMapper becomes siteSingleEmitter, and InputPanel's addSite and removeSite take site instead of memberView. In MentionRoomAdapter, the isSiteExist lambdas become rowsAlone and rowsCombined, their parameter becomes roomCount, the returned total becomes rowCount, and the category holder's bind parameter becomes room. In other view models, room becomes rooms and deletedAttachment becomes remainingAttachments, since those hold the rooms passed in and the attachments that are kept. Kotlin named arguments could break callers, so call sites still need a check. Existing tests should pass unchanged. The one thing worth pinning down is that the site section still caps at 50 entries.